Analytics classes across the app log AppsFlyer and Firebase events with an attached parameter object through `logEvent`, the same name used for other kinds of logging. Calls that send parameters should be easy to tell apart, so every call site sending parameters needs to move to the name meant for that case.

Today the deposit-success reporting in `CreditingPromoAnalytics` builds an AppsFlyer parameter object and a Firebase parameter object from the transfer's id, receiving currency, category name and card ids. It sends each one as "deposit" through `appsFlyerLogger.logEvent` and `firebaseLogger.logEvent`. The loggers now expect calls that carry a parameter object to go through `logEventWithParams`. Probably that is to separate them from plain or differently typed overloads. So both calls here switch to the new name, with the same event name and the same builder chain.

This is a rename only. The parameters and event names stay the same, so the payload reaching each SDK should be unchanged. The same switch has to happen everywhere else the loggers are called with parameters, and some builders also move to `putFlow` and `putType`. Any call I miss will either fail to compile or keep going through the old path, so I still need to search the whole project. A test should check that each logger receives "deposit" exactly once with the same parameters as before.